PlayListItem and ScreenSize are being moved out of the app's own packages into shared library modules. This file still imports the app-local copies, so it will break once those copies are gone. It needs to point at the shared versions so the app keeps compiling and the classes stay in one place.

This fragment imports org.velbevik.entity.PlayListItem and org.velbevik.utils.ScreenSize. Both classes are being consolidated into shared modules: com.belnoro.android.base.bean for PlayListItem and com.belnoro.android.support.frame.utils for ScreenSize. Other fragments and views are being repointed the same way. The simplest fix here is to swap the two import lines and leave the body alone. I'd rather not keep thin forwarding classes in the old packages, because that would leave two names for the same type. Since only the package changes and the simple names stay the same, the code that uses them should compile as it is.

What still needs a look is whether the shared PlayListItem and ScreenSize expose the same members and signatures this file calls. If a method was renamed or made non-public in the move, the compile will catch it. Entity classes in org.velbevik.entity that refer to PlayListItem now need an explicit import, and they are being given one. The check here is a clean full build plus a quick run through this screen's playlist and layout sizing.